Two problems show up on the Oracle repository backend. Regular-expression searches ignore the "ignore case" option and always match case-sensitively. Saving a thumbnail image can fail because the BLOB is selected without being locked for writing. Case-insensitive regex searches should work on Oracle, and thumbnail BLOBs should be writable.

Today the Oracle `sqlRegExp` accepts an `ignoreCase` argument but never uses it. Both branches, word match and plain, build `REGEXP_INSTR(column,'pattern') > 0` with only two arguments, so Oracle uses its default case behaviour. To pass a match parameter, `REGEXP_INSTR` needs the position, occurrence and return-option arguments first. I will append `,1,1,0,'i'` to both branches when `ignoreCase` is set and nothing otherwise. Start 1, first occurrence and return option 0 leave the `> 0` test meaning the same thing. This keeps the SQL unchanged for case-sensitive searches. I build the suffix once rather than duplicating the branches.

The thumbnail transaction selects `image FROM thumbnail` and then writes into the returned BLOB locator. Oracle only lets you write to a LOB through a locator from a locked row, so I append `FOR UPDATE` to that query. A test should check that a mixed-case regex search hits with ignoreCase on and misses with it off. It should also check that storing a thumbnail image succeeds.